The "Prima di dormire" evening notes have misleading type names. The data a user records before sleeping is the three levels, five yes/no answers and a note. It is modelled as `CacheContent`, its level enum is `Level2`, and the form-state interface it implements is `CardAnimState`. None of these names says what the thing is, so anyone reading the evening form, the preferences store or the analysis code has to work out that a "cache content" means the evening notes. Rename these types to say what they represent. Behaviour and the stored JSON for pending and last evenings must not change.

Today the evening form builds its remembered state from `prefs.loadPendingEvening("in_attesa")`. If nothing is stored, it falls back to an empty instance with nine nulls/empties. "Copy last" decodes `ultima_serata` with the type's serializer, and "save" hands the value to `setPendingEvening`. The `levels` row iterates the level enum's `values()` to draw chips, and tapping the chosen level again clears it. All of this refers to `CacheContent` and `Level2`, names that say nothing about the domain. I'm renaming them to `EveningNotes` and `EveningLevel`, and the implemented interface to `EveningFormState`. The KDoc already explains them as the engine's LivelloSerata and the form's state, so the new names just match what the comments say.

This is a pure rename, and the main risk is persistence. Kotlinx serialization encodes property names, not the class name. The fields `level1`, `level2`, `level3`, `answer1` through `answer5` and `note` stay as they are, so existing `serata_*` and `ultima_serata` strings should still decode. The enum constants (`Alta`, `Media`, `Nessuna` and the rest) keep their names, so their encoded values stay stable too. One thing still needs a look: whether any custom `@SerialName` or polymorphic setup depends on the class name. Every caller has to move together: `PreferencesStore` (load, pending and last setters), the form, `AnalysisStore.tryAcquire`, `SleepAnalyzer`, and the imports in tests. `getCacheContent()` on the analysis result appears as an accessor name in `AnalysisStoreTest`. I'll leave it for now and probably rename it separately, because it may be tied to the stored analysis format.

The existing tests should pin this down. They include a pending/last round trip where a blank note clears the pending evening and `ultima_serata` still contains "Alta". They also check a Robolectric evening flow that compares the loaded pending value, and that an evening saved into the analysis is returned unchanged. If these pass with only type names swapped, the rename has not changed the encoded form.